The homework knowledge-point score stats screen crashes when a first-level knowledge point comes back with no children list (null rather than empty). Such entries should simply show as first-level items without children, so the screen loads instead of crashing.

While building the tree in HomeworkKnowledgeScoreStatFragment, the loop copies each first-level entity's getChildren() into a new ArrayList. The ArrayList copy constructor throws a NullPointerException when it gets null. So any first-level point the data source returns without children brings down the whole fragment. Probably the data leaves children null rather than empty for leaf points.

The fix I want is narrow: if getChildren() is null, use an empty list instead, and keep copying when it isn't. Then setHasChildren(secondLevelEntities.size() > 0) comes out false for these entries, which is correct. The later processing of second-level entities should get an empty list and add nothing. I'm not changing the entity class to default its field to an empty list, because other callers may depend on the null. A test should feed one first-level entity with null children and one with children, check that nothing throws, and check the hasChildren flags.